The L2 header serialization hard-codes its bit masks as bare hex literals. The command byte is masked with 0xff when read and 0xFF when written, and the version nibble with 0xF0 in both directions. This matches a broader cleanup of magic numbers in the device-service protocol code. The goal is for these masks to be named, shared values, so the wire format is self-documenting and cannot drift between the read and write paths.

Right now readFromStream takes the command as the low 8 bits of the byte at L2_COMMAND_OFFSET using 0xff. It takes version as the high nibble at L2_VERSION_OFFSET using 0xF0, leaving the nibble unshifted, as the existing comment says. writeToStream repeats the same masks as 0xFF and 0xF0. The meaning of each mask is spelled twice, in slightly different casing, and nothing ties the read side to the write side. I'll replace them with L2_COMMAND_MASK and L2_VERSION_MASK, following the L2_*_OFFSET and L2_HEADER_SIZE naming this class already uses. Behaviour must stay identical, so the constants need to equal 0xFF and 0xF0, and probably they are declared next to the other L2 constants. Other files are getting the same treatment: W10Utils now uses BYTE_MASK, and WSleep uses WConstants.

Because version stays unshifted, a byte of 0x1F still has to read back as 0x10. The nibble comment stays as it is. A test should round-trip a header and check that command 0xAB survives intact and that version 0x1F is written and read as 0x10. It should also check that a buffer shorter than offset plus L2_HEADER_SIZE still returns -1 from both methods.